The support-language requests still go through the old translate-engine interface. They use `languageListRequest()` and `languageConfigRequest()`, which the rest of the app is moving away from. Both requests need to work against the current translate client's call handlers so the language list and config keep loading from the server.

Right now `requestSupportLanguageListFromServer` builds a request with `languageListRequest()` and passes `supportedLanguageListListener` to `request`. `requestSupportLanguageFromServer` does the same with `languageConfigRequest()` and `configInfoListener`. Other call sites are moving to the new client surface, for example `checkGlobalRtasrEngine`, `fileAsrHandler` and `setCallback` with `TranslationCallback`. The old builder-style requests probably no longer exist on what `getTranslateEngine()` returns, so this object has to follow.

The new client exposes the config fetch as `getConfigInfo` on handler objects. I'll route the supported-language list through `recordCallHandler` and the config info through `globalCallHandler`, passing the same listeners. The log lines and the listener objects stay unchanged. I still need to check that both listeners match the callback type `getConfigInfo` expects, and that the handlers are non-null before the client binds. A test should confirm that each path reaches its own handler and that the right listener receives the result.